In the staggered grid view, items placed into a column at a given slot index sometimes land in the wrong position. Their bottom-margin spacers also end up at the end of the column instead of under the item, so ordering and spacing break. Each item should sit at its slot with its spacer directly beneath it.

Right now the code picks a child position for the new view by comparing the column's child count with `con.getColItemIndex()` and inserting at that raw index. But every slot that is already filled holds two children, the item's parent view and the spacer of height `mItemBottomMargin` that follows it. So slot n really starts at child 2n, and the raw index points partway into earlier items, often between an item and its spacer. The spacer is also always appended with a plain `addView`, which puts it at the end of the column rather than after the view that was just inserted.

I'll double the slot index, both in the append check and in the insert position. Then I'll insert the spacer at `indexOfChild(con.getParentView()) + 1`. I look up that index instead of reusing the computed one because it still works when the append branch ran. A test should fill slots out of order and check that each item sits at child 2n with its spacer at 2n+1.